The import overlay's cancel button does not hand the click straight to the listener the caller supplies. It goes through a separate helper class from an oddly named "unnamed" package. Cancelling an import should call the caller's own listener directly, with no dependence on that package.

Right now, when a cancel listener is given, FileImportLayoutViewController installs ImportCancelClickListener(this) on cancelImportButton and makes the button VISIBLE. With no listener, it sets the button to GONE. The helper is built around the controller, not around cancelButtonClickListener, so it is unclear whether the caller's listener is ever reached. The helper also ties this file to the unnamed package. Other controllers have the same pattern with EditorActionHandler, ClearInputClickListener, ActionBarClickListener and RestoreScrollRunnable, and those are being removed alongside this.

The fix is to pass cancelButtonClickListener to setOnClickListener and drop the import. I am not adding a lambda that forwards the click. The value is already an OnClickListener and the null check has already run, so a wrapper adds nothing. The null case keeps hiding the button. A test should check that clicking cancel calls the supplied listener exactly once, and that a null listener leaves the button GONE. I still need to look at whether anything else in the project uses ImportCancelClickListener before the unnamed package can go.